Click and task wrappers across the app guard risky calls with several separate crash-tracking helpers (app.crashreport, crash, app.callback3), and each has its own method names. Record and check failures through the single crash-shield handler everywhere instead. A class that has failed should then be skipped the same way regardless of which wrapper ran it.

In DialogClickListener, the dialog click path keys a guard on LoginButton's nested class u1b19u1b15u1b18u1b15u1b18u1b18_2. If CrashReporter.isCrashed reports that class, only SensorsDataAutoTrackHelper.trackDialog runs. Otherwise it calls the target, tracks, and on any Throwable reports it via CrashReporter.reportCrash and still tracks. The problem is not the logic but the fragmentation. Other wrappers use differently named reporters (isDone, hasCrashed, hasPendingReport), so failure state is split across helpers and reads inconsistently. I'll keep the structure and replace the check with CrashShieldHandler.isObjectCrashing and the report with CrashShieldHandler.handleThrowable, still keyed on the same class. That keeps the existing semantics: after one failure, later clicks skip the call and only track.

I'd rather not rewrap or change control flow, because the comment explicitly documents the class-keyed skip. I'll apply the same swap in ClickListener, EventDeprecationManager, DispatchRunnable, DeferredTask, AppMessage, MultiTaskRunnable and the remaining files. Whether the old reporter classes still have callers still needs a look. A test should pin down three things. Tracking happens exactly once on success, once on a thrown error, and once on a later click after a failure, and the later click must not invoke the target again.